The ad-break manager code is harder to read than it should be. Conversions between stitched and separate ad breaks, and the "mark matching ads as watched" step, are written as wrapper calls that take the collection as an argument, so each expression reads inside-out. The same cleanup also has names in related ad-break code that are vague, such as a plain ad-breaks argument or a generic current position. I want these call sites to read left-to-right and the names to say what they hold. Behaviour must stay exactly as it is, because stitched-list bookkeeping for live and VOD CSAI depends on it.

Today CSAIAdBreakManagerImpl calls the helpers in wrapper form. It uses toStitched(adBreaks), toStitched(adBreakMap.values), toStitched(it.values) and toSeparate(stitchedAdBreaks). When an ad is marked watched it calls Collections.filteredForEach(ads, predicate, action). The logic itself is fine. onAdBreaksReceived replaces the stitched list. The live path appends either the mapped values or, when mapping yields nothing, the raw breaks, and in that case it returns an empty list. The VOD path maps the separate form of the stitched list and returns all map keys. Marking an ad watched rebuilds the stitched list from the mapped values. The only problem is how these lines read.

I'll make toStitched and toSeparate receiver-style extensions. Every call site then becomes collection.toStitched() or stitchedAdBreaks.toSeparate(). I'll also turn filteredForEach into an extension on the collection. It probably stays declared inside Collections, so at the call site I bring that scope in with with(Collections) and call ads.filteredForEach(predicate, action). An object-member import might also work, but with(Collections) makes it obvious where the function comes from and keeps it out of other scopes. The helper definitions have to change signature to match, and any other callers of toStitched, toSeparate or filteredForEach across the project still need a look so that they compile.

The same readability pass renames constructor parameters elsewhere. In the live preroll manager, HelioLivePrerollSetUpData takes helioAdBreaks, and LivePrerollAdPosition takes adPositionMillis, adBreakPositionMillis, ad and adBreak. In BaseAdBreakMapper the Ad is built with id and playbackUrl. These are pure renames. Tests should pin the behaviour that must not move. A watched ad's status must show up in the rebuilt stitched list. onAdBreaksReceived must replace rather than append. An empty live mapping must still append the raw breaks and return an empty list. The VOD processing must return keys mapped earlier as well as new ones. Existing tests should pass with only their named arguments updated.